The screen tests press buttons by calling `performClick()` on the view binding or on a view found by id. That path never checks whether a real user could find the button by its visible label or accessibility description. The tests should press buttons by that label instead, as a user would. Then a test fails when a button loses its label, is hidden, or is relabelled.

Right now the participant detail sheet test reaches into `sheet.binding.topFollowButton` and calls `performClick()` twice, once to follow and once to unfollow. That fires the listener even if the button is invisible or unlabelled, so the test proves nothing about what a user sees. The same pattern shows up in the other screen tests: register, login, the circuit-breaker dialog, selfie share, the selfie sheet, ranking search, filters and info, map options, POIs, GPS start and timetable share and back. I want one helper, `StandIn.tap(root, label)`, that looks under the fragment's `requireView()` for the view whose text or content description matches, and then clicks it.

I keep the binding for the `isChecked` assertions. Only the input changes; the checks stay as they are. The label "Follow" probably has to stay stable across the checked state, or the second tap won't find the button. Whether it does still needs a look. The helper should fail loudly when no view matches or more than one does, because "Share" and "Search" could collide.